SoundPlayer has two bugs. A one-shot sound played while a loop is running takes the loop's place, so a later stop targets the wrong player and the loop keeps going. Starting a second loop leaves the first one running, and calling stop twice works on a player that has already been released. Volume is also wrong: the raw ring-stream level, a whole number such as 3 or 7, is passed as the player volume, but MediaPlayer expects a fraction of full volume. One-shots must leave the loop alone, a new loop must end the old one, stopping must be repeatable, and volume must follow the ring setting.

Today playResource and playLooped both assign the new MediaPlayer to _mp. The class comment even states that each call replaces _mp. So after playLooped and then playResource, _mp refers to the one-shot player, and that player releases itself in its completion listener. stopPlayingLooped checks only _started and then calls stop and release on whatever _mp holds. That is the wrong player, or one already released, and the looping player is never stopped. _started is never cleared, so a second stop calls stop on a released player. A second playLooped overwrites _mp without stopping the first loop, which then plays forever with nothing pointing at it.

My fix is to have _mp mean only "the current loop". playResource keeps its player in a local variable, and its completion listener still releases it. playLooped calls stopPlayingLooped first, so a running loop is stopped and released before a new one is created. stopPlayingLooped sets _started to false after releasing, which makes a second call do nothing. I considered keeping a list of every player, but nothing needs to stop one-shots, so a single loop reference is simpler. The volume fix is separate from this. setVolume takes a value from 0 to 1, so I divide getStreamVolume by getStreamMaxVolume as floats. The same integer-volume pattern appears in SoundManager.obsoletePlaySound and in SoundPlaying's run and play, where SoundPlaying's volume field becomes a float. Those places should change together.

A test should start two loops and then a one-shot, then call stop. It should check that both loop players have reached END and that the one-shot is still STARTED. Another test should check that a SoundPool playback gets the stream level divided by its maximum as its left volume.